The HTTPS connection that downloads the ad-block filter lists is supposed to use its own TLS setup instead of the process-wide default. On the very first request, though, it still goes out with the default socket factory; only later requests get the dedicated one. Every list download, including the first after start-up, should use the list connection's own TLS context.

HttpsConnection wraps an HttpsURLConnection in its connection field, and it is meant to give that connection a socket factory of its own. The symptom, right on the first request, suggests the dedicated TLS context is probably built or applied lazily. Perhaps it is created as a side effect of the first request or assigned only after the underlying connection already exists. Either way, the first connection keeps HttpsURLConnection's default factory. I still need to confirm where the assignment happens. The fix is to make sure the factory is ready and set on the connection while the HttpsConnection is being constructed, before anything can be opened. One way the code suggests is installing the custom factory as the process default through HttpsURLConnection.setDefaultSSLSocketFactory. I am rejecting that because it would change TLS behaviour for every other HTTPS client in the app just to fix one connection.

The test should capture HttpsURLConnection.getDefaultSSLSocketFactory() first, then build an HttpsConnection for a list URL. It should assert with assertNotSame that the wrapped connection's getSSLSocketFactory() is a different object. This needs no network, since it only constructs the object. One caveat: if an earlier test in the same run has already created a connection, this one no longer truly covers the "first" request. So the setup has to be per-instance and not depend on ordering.